In the combo rows of the multi-type list, once a combo priced exactly "-3" hides its action button, scrolling makes other combos with real prices show up without a button too. Every combo whose price is not "-3" should always show its button.

In the combo branch of MultiTypeAdapter2's bind code, detailViewHolder3 gets its description, image and card click listener set. Then the button's visibility is set to 8 (gone) when comboModel.getPrice() equals "-3". Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a "-3" combo keeps a hidden button for whatever combo it binds next. The comment above that check already admits this. The fix is an else branch that sets visibility 0 (visible), so each bind sets the state outright. I rejected resetting visibility when the holder is created or recycled, because setting it in both directions at bind time keeps the logic in one place. The click listener is still set for every row, hidden or not, and the comment needs rewording to match.

The compare stays exact: only the string "-3" hides the button, and getPrice() is still assumed non-null, as it is today. A test should bind a "-3" combo to a holder, rebind that holder with a normal price, and check the button ends up visible. It should also check that the reverse order still hides it.